The friends screen has a poke switch that should remind every friend at once, but the view model offers no way to trigger that and report back. Add a call the screen can observe that sends the remind-all request and delivers the server's response.

Today the view model exposes paging flows for history and friends, and the friend source pushes a count into friendCountLiveData. Nothing in it lets the UI fire a bulk reminder. A coroutine helper, RemindAllFriendsCoroutine, probably already exists to perform the request and emit its result into a LiveData scope. I plan to wrap it in a liveData builder and return LiveData of BaseResponse with a star type argument. A fresh LiveData per call fits a one-shot action better than a shared MutableLiveData field, which would replay a stale answer to new observers. The cost is that each toggle of the switch issues its own request, so the screen has to observe each returned LiveData separately.

The file needs the LiveData and BaseResponse imports. I still need to check that the helper's constructor accepts the view model and that emitResult takes a LiveDataScope. A test should confirm that remindAll emits exactly one response and that a failure from the server is passed through rather than swallowed.